The secretary-message code still calls the old names for rounding an image's corners and for opening a screen from the activity. These no longer match the shared rounded-drawable and base-activity code. The secretary messages need to keep showing rounded 8-pixel images and opening their linked screens with the usual transition.

In SecretaryMsgUtil, the image path builds a RoundedDrawable from a base64-decoded bitmap, or from one held in bitmapCache by message id. It then rounds the corners through a method called a with 8.0F. The click handlers build an intent with "isIcon" set to false and open it through activity.launchActivity. The RoundedDrawable in com.caltenor.view.image now exposes setCornerRadius, which returns the drawable so it can still be chained. The rest of the codebase is moving from launchActivity to startIntentAnim: GuideActivity, TaskManager, ChatMain, MainPageAdapter and the SearchUserActivity handlers. So these call sites have to follow.

I'll do a straight rename and keep the behaviour. The radius stays 8.0F, and the caching and null checks stay as they are. Both click branches, the first one and the fileId branch, need the same update, or the file won't compile. A check should confirm that secretary images still draw with rounded corners, and that tapping one still opens the target screen with the transition.